The adjust-mode switch map in app.camera.delegate is keyed on panel.AdvancedAdjustType, but the camera delegate now switches on the photo editor's AdjustMode. The SplitTone, HSL and Curve cases must be routed by AdjustMode ordinals, or the delegate dispatches to the wrong branch.

AdjustModeSwitchMap builds a static int array sized to AdvancedAdjustType.values().length. It assigns 1, 2 and 3 to the ordinals of SplitTone, HSL and Curve, and each assignment sits in a try/catch for NoSuchFieldError. Any switch that reads this table with an ordinal from another enum gets wrong results, because ordinals only mean something inside their own enum. Since the delegate's adjust mode is now app.photoedit2.AdjustMode, the table has to be built from that enum's values and ordinals.

The smallest fix is to swap the import and every enum reference to AdjustMode and keep the 1, 2 and 3 case numbers, so the calling switches stay as they are. I am keeping the field name $SwitchMap$panel$AdvancedAdjustType because callers refer to it, even though the name is now misleading. AdjustMode probably has SplitTone, HSL and Curve constants. If one is missing, the NoSuchFieldError guard leaves its slot at 0, the default case, so I should confirm all three exist. I also need to check the callers pass AdjustMode ordinals. A test should check that each of the three modes maps to its expected case number and that the other modes map to 0.